The template-dialog coroutine in the offline note overview still imports `common.ResultWrapper`, which the project is moving away from. It also reads `AiSummarizeTemplateDialog.DEFAULT_INDEX` into a local that nothing uses. The file should stop depending on that package and lose the dead read, with no change in behaviour.

`ShowTemplateDialogCoroutine.invokeSuspend` checks the incoming result with `throwOnFailure`. It then copies `AiSummarizeTemplateDialog.DEFAULT_INDEX` into a local `n`, but nothing in the shown body reads `n`. The class also imports `common.ResultWrapper`. A sibling coroutine is switching that same import to `base.ResultWrapper`, so `common` probably no longer provides the type, or soon won't. I'd guess this class doesn't need the type at all, but I still need to check the whole file before I drop the import rather than re-point it to `base`.

I'll delete the unused local as well. Reading a constant has no side effects, so removing it changes nothing, and the `fragment`/`requireActivity` path stays as it is. The main check is that the file compiles without the `common` package. A smoke test that opens the template dialog from an attached fragment should pin down that it still shows.